The shared holder for process-wide state in the common package is called GlobalState. The name says nothing about what it holds: screen width, the show-all-functions flag, session and store identifiers, location readiness. It also reads inconsistently next to the other helpers in that package. I want the class to carry a clearer app-level name, and every screen, fragment and custom view that reads these fields should refer to it by that name. The add-more grid screen is one of those callers. Nothing users see should change: the same items should appear, with the same sizes and spacing.

This screen reads two fields from the shared state class. In the add-more list loop, the showAllFunctions flag decides whether the "jinhuo" and "baobiao" entries are kept, and that in turn shifts item indexes. In the grid-building code, screenWidth drives the cell size, top padding, icon bounds and drawable padding. Each cell is (screenWidth - 6) / 4 wide and screenWidth * 220 / 750 - 4 high, with 2 px margins. Top padding is screenWidth * 36 / 750, the icon bounds are screenWidth / 10 square, and compound drawable padding is screenWidth * 35 / 750. The import and all of these references point at GlobalState.

The cause is only naming, so I'm doing a straight rename of the class to AppState and keeping every field name as it is. I could add a thin alias, or leave GlobalState delegating to the new class for a while. That would leave two names for the same static state, and readers would have to guess which one is authoritative. The references are mechanical, so a clean swap at each call site is simpler. The class lives in the same common package, so only the simple name in the import changes; ListUtils and the other imports stay untouched.

Edge cases are about keeping behaviour identical. Integer division and operator order in the layout expressions must stay exactly as written. For example, the comment's 1080 px case gives 268 px wide and 312 px high cells. The filtering condition on showAllFunctions must keep its current branching, or the index-dependent click handling would drift. Beyond this file, every other reader has to move too. That includes the lock pattern view, the options screen, the custom linear layout, the report fragments and the pack-type selection screen. The business report activity also still needs a look, because some of its imports come from a different package prefix. Further files probably reference the old name as well, so I'll search the whole project for GlobalState before considering this done.

The main check is that the project compiles with no remaining references to GlobalState. After that, a layout test on this screen should pin the cell width, height, padding and icon bounds for a known screenWidth. The visible item set should be pinned both with showAllFunctions on and with it off.